When a send amount exceeds what the selected coins hold, the wizard refuses it, but the message passes the wallet's balance where it should give the shortfall. A user who asks to send 200,000 sats more than they have should be told it is 200,000 short. The wallet tab tests should also cover a few more behaviours: the explorer view of a labelled payment shows its block height, a payment confirmed below the newest block of a synced batch still appears in the balance, and a payment still in the mempool shows on home as a pending receipt.

In the send wizard's content, the overspend text is built from spendableSats, the too-high-or-too-low flag, showFiat, a sats figure and the price. That sats figure is currently balanceSats, so the refusal names the balance, not the gap. The fix is to pass amountSats minus balanceSats there, so the message names exactly how far over the user is. I am keeping the existing wiz_overspend string and its argument slot and only changing the number fed into it. The subtraction only matters when the amount is actually too high; when the flag is set because the amount is too low, the difference is negative, so I should check how the text reads in that case.

To pin this down, I extend the sendThroughWizard helper with an optional have parameter. When it is given, the helper first types have plus 200,000 into the amount field and waits for wiz_overspend formatted with "200,000". It then types the real amount, clearing the field first because the over-limit value is still there. The 50,000-sat funded send passes have = 50,000, so it types 250,000 and expects the 200,000 shortfall, which the old balance-based text would not show. Other callers omit have and run as before.

While I am in these tests I add coverage for chain-facing behaviour. After labelling a payment, opening the explorer detail should show cbdetail_block with the height ChainStandIn reports for that txid, formatted with grouping. A wallet funded and then confirmed by two mined blocks should sync to the tip and show 40,000, which checks that a payment below the newest block of a batch is not missed. A fund with no mining should show "+15,000 sats" on home. These may need support in files I still have to look at.